The player screens now all share the player-control view model: the main activity, the playlists pager, the program-detail sheet and its observers, and the main layout's bindings. But it lacks most of the state and events those screens read and set, so they cannot be wired to it. Give it the full-screen, picture-in-picture, orientation, mute, live and time-shift, lock and enablement, overlay-text and resume state they need. Also give it the one-shot events, a derived "is playing" signal and the simple control actions the layouts call. The existing playback, speed and countdown behaviour must not change.

Today this view model holds the controller's own state: caption visibility, play, skip and next button visibility, the playback-rate label, the countdown, the progress runnables and the sound flag. The screens around it are being moved onto it. The main view model's player reference now has this type instead of the old player view model, and the player observers now belong to the playback fragment. Those callers expect fields and methods that the class does not have yet. It also still refers to the rate labels through a type that the speed code now reaches as PlaybackRateEvent.

I am putting the missing state on this view model and not on a separate holder per screen. The main activity, the pager and the detail sheet need to see the same player's full-screen, mute and playing state. One shared instance keeps them in agreement. I group the fields by who observes them, with a comment on each group, because many names sit close together. Examples are isFullscreen beside fullScreen, and channelVisible beside isChannelVisible. A reader needs to know which screen owns which. Persistent state uses the settable live-data type with explicit defaults, mostly FALSE, and isChannelVisible, controlsEnabled and canPause start TRUE. One-shot signals such as expand, PiP, orientation, play, pause, seek and error use the single-event types, so they do not fire again on rotation. isCaptionVisible moves to the same settable type. That type is probably a MutableLiveData, so existing readers should still compile, but I still need to check its callers.

The "is playing" signal should not be a second flag that someone must keep in sync. I derive it from isPlayButtonVisible through a mapper, so it cannot drift from what the button shows. It is built at the end of the constructor, after isPlayButtonVisible exists. The field is final and declared at the bottom of the class with the other additions. The initialised fields there are fine wherever they sit in the text, because field initialisers run before the constructor body. The uninitialised final field only has to be assigned exactly once, and it is.

The small actions are thin so the layouts can bind them directly. toggleMute reads isSoundEnabled and treats anything but an explicit FALSE, including null, as enabled, then writes the opposite. hideControls clears isControllerShown and pushes FALSE to showController. onSkip hides the skip button and fires finishEvent. requestSpeedChange fires speedMenuEvent. The no-argument resetState delegates to the existing static one with the defaults mask. Per its comment, that means not loading and any countdown stopped. I need to confirm the mask matches the defaults the static method expects.

The rate-label rename touches the constructor default, the reset path when keepPlaybackRate is false, and setPlaybackSpeed. The mapping itself must stay as it is. 0.75, 1.0, 1.25, 1.5 and 2.0 get their own label, any other speed shows 1.0, and the player still receives the requested speed. Beyond this class, the main view model, the playback view model and the observers change alongside it. I still need to check the remaining screens that read these fields.

A test should pin down a few things. toggleMute on a null or TRUE sound flag yields FALSE, and on FALSE yields TRUE. The playing signal flips opposite to the play button's visibility. onSkip hides skip and emits finishEvent exactly once. hideControls leaves showController FALSE. setPlaybackSpeed still maps an unlisted speed such as 1.75 to the 1.0 label while passing 1.75 to the player. The new state fields should also start at the defaults they declare.